When a player sends a teleport invite, the server checks that the destination matches one of the sender's own saved waypoints by dimension and exact coordinates. The name shown to recipients and echoed back to the sender still comes from whatever text the client put in the packet. A modified or buggy client can therefore attach any label to a real waypoint's coordinates. Invites and the sender's confirmation messages, both single and broadcast, should show the name of the stored waypoint that was matched, not the client-supplied text.

The handler already calls findWaypoint with the sender, msg.dimension and msg.x/y/z, and aborts with "Waypoint not found!" when nothing matches. It then discards the returned waypoint. Both the broadcast loop and the single-target branch pass msg.destinationName into dispatchInvite and into the chat text sent back to the sender. The coordinates are validated but the label is not, so the recipient sees a label that may have nothing to do with the real waypoint.

The simplest fix uses what the lookup already gives me. I keep the returned Waypoint, exit early when it is null as now, and read getName() once into a local. That local replaces msg.destinationName at all four uses: the two dispatchInvite calls, the broadcast summary ("Broadcasted teleport invite to … player(s) for '…'") and the single-invite confirmation. I could instead compare msg.destinationName with the stored name and reject a mismatch. But that would turn a harmless client rename or a stale list into a failed invite, and it still leaves two sources for one fact. Taking the name from the stored waypoint removes the question. The dimension and coordinates still come from the message, and that is fine because findWaypoint required them to match exactly.

One edge case is a sender with two waypoints at the same dimension and coordinates but different names. findWaypoint probably returns the first match, so the invite may carry a different name than the one the player chose in the UI. That is acceptable and still a real stored name. The msg.destinationName field probably stays in the packet encoding for compatibility, so nothing else has to change for this. A test should send a packet whose destinationName differs from the stored waypoint's name. It should check that the invite the target receives and the sender's confirmation both carry the stored name, in both the broadcast and the single-target case.